The dotted four-value reply from Frame_0001_2E prints any byte above 127 as a negative number, so an address like 192.168.1.9 comes back as -64.-88.1.9. Values should read 0 to 255. The matching setter, Frame_0001_2D, should accept such values.

Right now GetReturnData returns only the mode when _Data has length 1. Otherwise it returns the mode, a pipe, then bytes 2 through 5 joined with dots, skipping byte 1. Each value goes through Byte.toString, and Java bytes are signed, so anything at or above 128 prints negative. The comment even says the values are signed. I'll mask each of the four dotted bytes with 0xFF so they print as 0 to 255. I'll leave the mode byte on Byte.toString, since it is a mode and not part of the dotted value.

The setter has the reverse problem. Frame_0001_2D uses Byte.parseByte, which rejects "192". Parsing as an int and casting to byte keeps the wire bytes the same for 0 to 127 and accepts 128 to 255. A test should check that "1|192.168.1.9" round-trips: the setter should produce the expected bytes, and the reply should format back to the same string.